The "全部" (All) entry in the result-type and check-status filter lists does not start out selected, even though it is meant to be the default. Open the filter screens with "全部" already marked, so users see which filter is active from the start.

In TGViewModel, both resultTypeZsyList and checkStatusBSDList build their leading "全部" BSD entry with isSelected = true. The other files changing alongside this one probably rename or rework BSD's selection flag to check, and the selection UI probably reads that property. If so, passing isSelected no longer marks the default entry, or no longer compiles. The fix is to set check = true on that first entry in both lists and leave the other entries at their default.

I am keeping the flag on the data rather than selecting index 0 in the adapter, because these lists are mutable and shared. Toggling check on the items keeps the model as the single place that holds the selection. I still need to search the project for any other BSD(... isSelected ...) call or any read of isSelected and update each one. A test should assert that in each list only the item with an empty value has check true.